Scene tests set their own gold and prop costs for pet skill-ups, blessings, reborn and soldier magic through the fake item server. The client, however, reads these costs from the game config. The two can drift apart, so a test can pass on made-up numbers while the real costs have changed. The fake server should charge what the game config says, and the tests should rely on that.

Today each test seeds prices by hand before it opens a screen. PetSkillUpTest calls setPetSkillCosts(SKILL, 50, 100, 150), and also for OTHER. The magic tests call setMagicCosts and setMagicResetProp, the bless test calls setBlessCosts, and the sea test calls setReborn. These calls copy data the game already has. A comment in the magic test even says the reset prop's id comes from the config's "magic_reset_cost". If a designer retunes a price, these tests keep checking the stubbed value and miss the change. I want the fake item server to look costs up in the same config the client uses, so I can drop every one of these setters. The other approach, keeping the setters and copying config values into them, still leaves two sources to keep in step. The current assertions, such as gold going from 300 to 250 after one skill-up, probably already match the config's first-level cost. I need to confirm that before I trust them.

In the two-skill pet test I also change what the test waits on. It should wait until the player's pet, through DataManager's findSkill(SKILL), shows skillLevel 0, not read the slot's item. The player model is what the server response updates. The slot's item may be a stale copy or get rebound, so waiting on the model is more reliable. The fake item helper needs its cost setters removed and its config lookup added. Other scene tests that use those setters need the same cleanup. The tests should pin down that the gold taken equals the config cost and that exactly one skill_up request is sent.